The keyboard style keeps the selected photo-theme preset in a value named "shadow offset", but it holds no shadow offset at all. It is the index of the chosen preset, which the photo theme screen sets and the customization screen copies into the saved theme. The saved theme item already reads this value back as a theme index, yet it is written under the shadow-offset name. The mismatch misleads anyone reading or testing the code. The value should be named for what it is everywhere it is set, read and checked, with no change in behaviour.

Each preset selector in PhotoThemeFragment clears the foreground of the other preset tiles and then calls KeyboardStyle.getInstance().setShadowOffset with a fixed number. The numbers are 1, 2, 3, 5, 6 and 4 across the six selectors, and the comment ties them to the stored auto_key plus one. KeyboardStyle holds this in a field called shadowOffset and resets it to 0 in two places. CustomizationActivity copies it into a ThemeItem through setShadowOffset, while ThemeItem's own getter is already getThemeIndex. Nothing in that flow treats the number as a pixel offset. It is purely a preset identifier, so the name is the problem.

I'll rename it to themeIndex throughout. That covers the KeyboardStyle field, its getter and setter, and both resets to 0. It also covers the six calls in the fragment, the copy in CustomizationActivity, and ThemeItem's setter, so it pairs with the getThemeIndex that already exists there. Every number passed stays exactly as it is, so behaviour is unchanged. I'm deliberately leaving ThemeItem's backing field named shadowOffset. Saved themes are probably serialized by field name, and renaming the field could strand previously stored values. Renaming the public accessors gives the clarity without that risk. The comment above the first selector still says "Shadow offset". It probably deserves a wording look, though its description of the auto_key relationship still holds.

Any other callers of the old KeyboardStyle or ThemeItem method names will stop compiling, which is useful because the compiler will list them all. They still need a look across the project. In CustomizationActivityTest, the per-tile assertion currently compares tile[3] against getShadowOffset and should compare it against getThemeIndex. The test should keep pinning both things for every preset tile: the expected index and the auto_key value stored alongside it.